The payment-deadline countdown in the sell-order list adapter uses opaque local names (l, l1, s) that hide what each value means. Readers have to work out by hand that one is "seconds left". Rename them so the intent is obvious, with no change in behaviour.

Right now the code parses the order's end_paytime as a long. It then stores System.currentTimeMillis() in l and computes l1 as end - l / 1000. Division binds tighter than subtraction, so l1 is end minus the current time in seconds, which is the seconds remaining. That value is cast to int and passed to StringUtils.remainingTime. The result s is shown on tv_modify from index 3 onward, after "支付", and the button is hidden when l1 < 0. The logic is correct; only the names get in the way.

I'll fold the timestamp straight into one variable, secondsLeft, and call the formatted string remaining. The arithmetic, the int cast, the substring(3) and the negative check all stay as they are. The existing comments already cover the three-character requirement and the hide-on-expiry rule. Nothing else needs to change. A test, if one is written, should confirm the shown text and the hiding behaviour are the same as before.